When loading older favorite messages, the list shows a duplicate of the oldest message already on screen. This happens when the fetched page includes an entry with the same created time as the adapter's earliest item. Only messages strictly older should be appended, so each favorite appears once.

In FavoriteMessageActivity, when a newly fetched page reaches further back than what the adapter holds (newEarliest < adapterEarliest), I walk newMessages and copy into msgTmp every message whose createdTime is less than or equal to adapterEarliest. The loop doesn't stop early. The existing comment gives the example: with earliest 50, a page [70, 60, 50, 40] yields [50, 40]. But 50 is already in the adapter, so it shows up twice. The inclusive comparison is the cause.

Switching to a strict less-than gives [40] for that example and leaves the rest of the loop alone. I'll update the comment so it describes the new behaviour. One edge case is a different message that shares exactly the earliest timestamp; it would now be dropped. Comparing by an id instead might be more precise, but I'd need to check what identifier InteractionNotification carries, so the timestamp fix is the minimal one. A test should feed that page with earliest 50 and assert that only 40 is added.